The permission result handler nested inside `LocationFragment` exposes its entry point under the name `requestKind`, which is also the name of its parameter. It reads like a getter or a property rather than an action, so call sites in `onRequestPermissionsResult` are hard to read. Rename the entry point so it clearly says it processes a permission result. Behaviour stays the same.

`onRequestPermissionsResult` builds a `PermissionResultHandler` for the fragment. It compares `requestCode` against the foreground location, background location and post-notification request constants. On a match it calls `handler.requestKind(kind, grantResults)`. That method name duplicates its first parameter, `requestKind`, and describes neither what the method does nor what it returns. Inside, the method switches on the kind and acts on the grant results. So `handle` is a plain verb that reads naturally as `handler.handle(...)`. I keep the parameter named `requestKind`, since it now describes only the argument.

This is only a rename. The `when` branches and the three `if` checks stay exactly as they are. The class is `internal`, so other callers in the same module may exist, probably in tests that drive the handler directly. I need to search the project and update every call to the old name. Otherwise compilation breaks. Existing tests for the handler should pass without behavioural changes. They should still check that each `PermissionRequestKind` reacts correctly to granted and denied results through the new name.